The build breaks because `ContainerController` is now used with two type arguments, probably the state type first and then a second one. Many call sites still use it bare or with a single argument, and one helper puts the arguments in the opposite order. Every place that casts to or extends `ContainerController` needs to compile again with consistent argument order, and what gets reduced, logged or emitted must stay exactly as it is.

In `FlowBranchCollector`, several `when` branches cast `holder` to a bare `ContainerController` and then call `reduce`. One branch takes the combined saved, seen and preference sets. The others reduce an `EditorEffectReducer` for pending or failed fetch results, using modes 4, 5, 14 and 15. A raw generic type is not valid Kotlin, so each of these casts now has to name both type arguments. A star projection such as `<*, *>` looks tidier, but it probably would not work: `reduce` consumes the state type, so the projected parameter becomes `Nothing` and the call is rejected. Naming the concrete state type would mean threading it through a collector that handles several unrelated branches. Using `<Any?, Any?>` keeps one uniform cast that still lets `reduce` accept these reducers. It is an unchecked cast, but generics are erased, so the runtime check is the same as before.

The same fix applies to the extension helpers and invokable classes elsewhere (`importImages`, `SetFeatureFlagA`, `ZeroSender`, `ClearStateSuspend` and others). The picker coroutines go from `<BabyGalleryUiState>` to `<BabyGalleryUiState, Any?>`. `homeInitEmitter` swaps to `<AppState, EVENT>` so the state comes first there too. A test should confirm that the project compiles. It should also pin down that each branch still reduces the same reducer with the same mode number, and that the failure path still logs before it reduces. Behaviour must not change.